The shutter press/release handling reads two activity flags whose names do not match what they mean. One is called "paused" but actually selects the video-record icons. The other is called "grid" but actually selects the record-end icons. This misleads anyone changing shutter or recording behaviour. I want the flags, and the helper that flips the shutter mode, named for their real roles, with no change in behaviour.

Right now `onPress` and `onRelease` in `PressStateListener` branch on `activity.isPaused` first. Only inside that branch do they check `activity.gridOn`, and then `CameraMainActivity.screenAspectRatio > 1.8d` picks the `_s8` drawables such as `ic_record_end_pressed_s8` and `ic_record_end_s8`. The class comment already admits that `isPaused` picks the record icons and `gridOn` picks the record-end icons. So the names describe nothing about pausing or a grid. `isPaused` really means the shutter is in video mode, and `gridOn` really means a recording is under way. Likewise `updatePauseState` is what the mode handlers call to flip the shutter into or out of video form. I'll rename these to `isVideoShutter`, `isRecording` and `toggleVideoShutter` rather than only adding comments, because comments next to wrong names keep misleading at every other call site.

The rename has to reach every user. That includes the activity's field declarations, `CameraThreadHandler`'s mode cases, and `ModeIndicatorListener`. A few other misnamed members nearby are worth fixing at the same time, for example `uiHandler` as `cameraHandler` and `filterStateList` as `modeMenuStates`. Logic stays identical. The nesting, the 1.8 threshold (strictly greater, so exactly 1.8 still gets the non-`_s8` icons) and the early returns are untouched. A test should pin the icon chosen on press and release for each combination of the two flags, on both sides of the ratio threshold.